When a last enabled date is set, the month pager sometimes shows one month too few. This happens when that date's day of month comes before the main date's day, so the final allowed month is missing and the user cannot scroll to it. Every month up to and including the last enabled date's month should be reachable.

Today, when lastEnabledDate is non-zero, itemCount is computed as Months.monthsBetween(mainDate, new DateTime(lastEnabledDate)).getMonths() + 1. Joda counts whole months, and it takes the day and time fields into account. So with a main date of the 20th and a last date of the 5th three calendar months later, it returns 2 instead of 3. The pager then ends one month early. The same thing can happen when the days match but the time of day on the last date is earlier than on mainDate.

I want to compare calendar months only. I can build both endpoints at the first of their month at midnight from their year and monthOfYear, then keep the +1. Truncating both sides this way is simpler than correcting the day by hand, and it also removes the time-of-day difference. The comment says the count must be set before setInitValues runs, so the assignment stays where it is. Tests should cover a last date whose day is earlier than mainDate's, the same month (count 1), and a span across a year boundary.